The good detail screen's description web view is not asserted to size itself to its content. If its height were fixed or filled the screen, the description could be cut off or leave empty space above the buy button. We want the description to be as tall as its page, and pinned by a test.

This test opens the mall good detail screen from a fake server and checks the title "Moon Stone", the "149" buy button and the single image in the viewpager. It then lays out the window at 1080×2340 and checks that the detail scrolls above a buy button that stays on screen. Nothing yet checks how tall `good_detail_desc_webview` is. Pages whose web view is the whole content should fill the room below their bar. This description sits inside scrolling detail, though, so it should probably wrap its page. A check like `assertFillsItsRoom` would be wrong here.

Measured height is unreliable for a web view under Robolectric, since nothing renders. So I'll assert the layout params height equals `ViewGroup.LayoutParams.WRAP_CONTENT`, the same way the article header web view is checked. The check belongs right after the adapter count and before the request and scroll checks. That way it reads against the freshly inflated layout, and I'll need to make sure `ViewGroup` is imported in this file.